The weight-data model holds too little for the workers and the UI. Visceral fat is limited to whole numbers. There is nowhere to record stabilization, a timestamp, scale divisions, st precision, impedance, heart rate, the algorithm type or the percentage-style body-composition values. This information has to be carried on the model.

ICWeightData now keeps weight, a few body-composition figures, precision in general and in kg, temperature, mode and a valid flag. Visceral fat is an int, so any fractional value the algorithm yields gets truncated. Workers that parse stable and unstable readings, impedance or heart rate have no field to write these to. The BM02 broadcast worker sets weightData.type from userInfo.peopleType. That probably needs to become userInfo.algorithmType, since ICUserInfo carries an ICBFAType for it. I'll check that the type field accepts that enum.

I'll add plain public fields, matching the style of the existing class and of the new ICWeightCenterData and ICRulerData: isStabilized, time, kg/lb scale divisions, precisionSt, algorithmType, impedance, the percentage fields, physicalAge, hr and dataCalcType. Switching visceralFat to double is source-compatible for readers but breaks anyone assigning it into an int, so callers need a look. Clone copies primitives shallowly and the enum is shared, which is fine. A test should check that a stable broadcast reading sets isStabilized and keeps a fractional visceral fat value.